The personal details module models its messages in several overlapping ways: ValidationMessage, ValidationError, PhoneError and an older PersonalDetailsMessage. The same use cases are imported from different packages. Email, address and phone sections should all share one message type, with use cases in one place, so they render and compare consistently.

Right now EmailSectionFactory imports GetPersonalDetailsMessageFromEmailUseCase from util.emailmessage and builds its "missing email" box from ValidationMessage.Missing, with body and titleRes. The address section uses ValidationMessage.Reason for the same kind of box. The phone section uses ValidationError.PhoneValidationErrors, and the validators use PhoneError or PersonalDetailsMessage.ResourceMessage. A BoxedMessageEntry can therefore hold unrelated types, and the same use case is referenced from several packages. I'm moving everything onto util.messages.PersonalDetailsMessage, whose variants share code and textResId. In the email section, the empty-list placeholder becomes PersonalDetailsMessage.EmailMessage with an empty code and personalData_email_message_missing.

This is a wide change and has to land together. ValidateEmailUseCase.Invalid and EmailState.ValidationError narrow to EmailMessage. The use cases are now called through execute instead of invoke. InvalidPhoneNumberReasons reads textResId directly. Tests should check that an empty email section yields one boxed EmailMessage carrying the missing-email string and an empty code.